The capsule content casts its remembered state holders (isPositioned, mainScope, xAnimScope) to the opaque type g1.c1_2, which says nothing about what they are. They should be typed as Compose mutable state, so the code reads clearly and matches the rest of the UI code being converted.

Right now TtsCapsuleContent remembers three holders through composer.M(), creating each with g1.i_2.y(false), y(null) or y(0) when the slot is empty. It then casts each one to g1.c1_2. That name is unclear, but its uses elsewhere tell me what it is. Other code reads and writes it through value and getValue, and in the other files the same casts are being retyped as androidx.compose.runtime.MutableState. So c1_2 is probably the mutable state interface.

I'll cast to MutableState<Any?> here as well. That keeps the holders untyped, like the existing cast, and matches the form the sibling Kotlin classes use. Narrowing to MutableState<Boolean> or <Int> would add unchecked casts at the read sites, and mainScope starts as null, so its real type isn't clear yet.

Behaviour shouldn't change, because the cast still checks the same runtime object. What needs checking is that every read and write of these three holders still compiles against MutableState<Any?>. A test should show that positioning and the x animation still restart when maxOffsetX, maxOffsetY, useMinWidth or sessionId change.